If the lock screen player service is destroyed within 250 ms of starting, the delayed step that adds the player view still runs afterwards. It attaches a view for a service that no longer exists and leaves it on screen. Also, when removing the root view from the window manager fails during teardown, the overdraw view is never removed. Destroying the service should always leave the screen clean.

Right now the service schedules addLockScreenView with a throwaway `new Handler().postDelayed(..., 250)`. Nothing holds that handler, so onDestroy cannot cancel the pending message. The existing comment says onDestroy tolerates lockScreenView being null, and that covers an early teardown. It does not cover the runnable firing later and building the view after cleanup. I'll keep a single final `handler` field, post through it, and call `handler.removeCallbacksAndMessages(null)` at the top of onDestroy. Removing every pending message is simpler than tracking one Runnable, and this handler carries nothing else. A plain Handler() binds to the looper of the thread that creates it. As a field initializer, that is presumably the main thread, the same as before, though it's worth a quick check.

In onDestroy, removeView(rootView) and removeView(overdrawView) currently sit in one try. If the first call throws, for example because rootView was never attached, the second is skipped and the overdraw view leaks. I'll split them so each has its own try/catch that ignores the exception. A test should destroy the service right after start and confirm no view gets added. A second test should make removing rootView throw and confirm overdrawView is still removed.